The tasks package uses too many names for what are really two things: a task whose result callers read, and the concrete task that code completes. Some code calls the read side one name and some another. Some code calls the settable side by a third name, or by source-style names. Dispatch code in TaskRunnable, the service adapter and related callers casts between these names. The result is hard to follow and easy to get wrong. I want one name for the readable result type and one for the settable task, used the same way everywhere. Behaviour must not change.

TaskRunnable picks its action by kind and casts the untyped first and second fields inside run(). The task-related kinds use a mix of names. Kind 7 treats second as a TaskSource. Kind 23 double-casts first through TaskBase to TaskImpl to read canceled, then hands it to the continuation as a TaskBase. Kind 24 takes the continuation's return as a TaskBase. It then casts that value to TaskImpl to reach listenerQueue and flushListeners. Kind 25 passes a TaskBase to onComplete, and kinds 26 and 27 read getException or getResult off a TaskBase. Kind 28 gets a TaskImpl back from ResultContinuation.then. The default case sets the Callable's result or exception on a TaskImpl. The class comment also names TaskImpl.

The need is naming, not behaviour. TaskBase is clearly the readable, listenable side. TaskImpl is the concrete side with the fields and setters. TaskSource, and elsewhere ResultSource and AsyncResult, look like more names for one of those two roles. The concrete object behind a TaskSource is probably the same kind of object the default case completes. Since first and second are plain Objects, each cast is a separate promise about the runtime type. Having more names means more chances to cast to the wrong one. That would fail only with a ClassCastException when run.

I am folding everything into two types. PendingResult is the read and listener view. PendingTask is the concrete, settable task. I could merge it all into one type, which would remove casts like the one in kind 24. But that would blur the line between code that only observes a result and code allowed to complete it. I could also keep the old names as aliases or thin subclasses. That keeps both vocabularies alive and the casts just as confusing. Two names that match the real split seem the cleanest.

The edge cases are the casts themselves. Kind 23 still narrows from the read type to the concrete type to check canceled. A canceled source still cancels the result without calling the continuation. Kind 24 still narrows the returned task to the concrete type before adding the cancel ListenerRecord and flushing listeners. It only works if every continuation returns the concrete type. That is already assumed, and I leave it unchanged. The unwrapping of TaskExecutionException causes is untouched. So is the default case's wrapping of non-Exception throwables in RuntimeException. A removed type name gives a compile error, so missed spots should surface at build time. A cast to the wrong one of the two new names would not.

Other files need to change along with this. The SwitchingAdapter dispatch casts its callback to ResultSource in several branches, which becomes PendingTask. Its launch override takes an AsyncResult, which becomes PendingResult. The interface that launch implements probably needs the same signature change. Callback wrappers such as the app set callback that receive the task also need a look. The imports of TaskBase, TaskImpl and TaskSource go away here, and the class comment about the default case must name the new concrete type.

Tests should cover behaviour that must not move. The default kind should complete a task with a Callable's value and with its thrown exception. A thrown Error should end up wrapped in a RuntimeException. Kind 23 should cancel the result when the source is canceled and skip the continuation. Kind 24 should chain onto the returned task and pass along its cancellation. Kinds 25 to 28 should deliver success, failure and completion to their listeners. Kind 7 should still complete its app set id task.